The paste check in NoMenuEditText relies on the project's own TextPattern wrapper to spot long runs of symbols or long word-like runs in pasted text. I want that helper dropped and standard Kotlin regex matching used instead, with the paste heuristic behaving exactly as it does now.

When more than 10 characters arrive at once, NoMenuEditText treats the text as a paste. It clears that flag only if the substring has no run of ten or more characters that are not letters or digits, no run of twenty or more letters, digits or underscores, and a ResourceHelper.findMatches count below ServerConfig's match threshold. The two run checks go through unnamed.TextPattern. The related cleanup moving MessagesActivity from ActivityUtil to AndroidUtils suggests these one-off helpers are being retired. That makes kotlin.text.Regex, which is already on the classpath, the natural replacement instead of another wrapper or raw java.util.regex.

The patterns stay byte-for-byte the same, including (?s) so the dot spans newlines. Regex.matches requires a whole-string match. Because of the leading and trailing .*? the patterns act like a search anyway, but I still need to confirm TextPattern.matches also did a full match and not a find. If it did a find, the swap would still give the same boolean for these patterns. I also want to check whether TextPattern has other callers before deleting it. A test should pin down three cases: text with ten symbols in a row stays a paste, a 20-character word stays a paste, and ordinary short multi-line prose loses the paste flag when the threshold allows.